The mod's screens look wrong at high GUI scales, where the collection UI gets too large to fit. The GUI scale should be capped only while one of the mod's screens is open, including while its closing animation plays. Once the player is back in the game with no screen and no animation running, the player's normal GUI scale should return. Other screens should never be affected by the cap.

Today the client initializer registers the overlays, the inventory button, the resource reload listeners and a tick handler. That tick handler only consumes the open-collection key and opens a CollectionScreen when no screen is up. Nothing changes the GUI scale, so the mod's screens inherit whatever scale the player picked. I want a cap that turns on when a mod screen initializes and turns off when anything else does. Hooking ScreenEvents.AFTER_INIT covers every screen change, including resizes. That event never fires when the screen goes to null, though. Also, the closing animation is drawn by ClosingOverlay after the screen is already gone. So I also check each tick: if there is no screen and ClosingOverlay is not active, I release the cap. This keeps the capped scale for the whole closing animation instead of letting it jump back mid-fade.

The toggle should only act on a transition. ScaleCap.active is compared with ScaleCap.isModScreen(screen), and ScaleCap.reapply runs only when they differ. Without that guard, every tick with no screen and no closing animation, and every init, would force a rescale. The ScaleCap class itself, with isModScreen accepting null and reapply recomputing the window scale and re-initing the screen if there is one, still has to be written elsewhere. Tests should check that the cap is on for mod screens, stays on during the closing animation, and clears once both the screen and the overlay are gone. They should also check that a switch straight from a mod screen to a vanilla screen drops the cap.